Callers elsewhere construct NodeTestRunner as a coroutine object, passing the app, the route-rule snapshot state and a continuation. Today only the top-level suspend function exists, so those construction sites cannot resolve. The suspend logic needs to be reachable that way, with its behaviour unchanged.

Today NodeTestRunner is only a top-level suspend function. It builds a list of RouteRule entries and writes it into snapshotFlow.value. Some callers instead create it as an object, passing the same app and snapshotFlow plus a trailing continuation, and then hand it off to be run. Sibling tasks such as PlanRefresher, LoadStatusTask and SubscriptionSync follow the same convention. I will add a same-named class extending SuspendCall. It stores app and snapshotFlow, accepts the completion argument without using it, and overrides run to delegate straight to the existing suspend function. Duplicating the body inside the class would let the two copies drift apart, so I keep the logic in one place.

Two details need care. Inside run, the call has to resolve to the suspend function and not recursively to the constructor; the argument counts differ, which should settle that, but it is worth checking. Second, run ignores its receiver and returns whatever the function returns, which is Unit. A test should build the object, invoke run, and check that snapshotFlow holds the same rules that a direct call produces.